The ByteMap extend method produces wrong results when it smooths an enlarged map. Pixel values above 127 are read as negative numbers during interpolation, so bright areas next to darker ones come out badly wrong instead of blending smoothly. Also, a times value of 1 still enters the interpolation step even though it works out to a block size of zero. Values should be treated as the full 0–255 range throughout the smoothing. Interpolation should run only when times is large enough to give a real block, and the doc comment should say the same.

The extend method doubles the map's width and height by copying each pixel four times. When times is greater than 0 it then interpolates blocks of size 2 * (times / 2), weighted by weight. The interpolation reads from expandedMap, an unmodified copy. For each pixel it mixes three terms: the pixel itself times fact1, a horizontal interpolation between the border points at p1x - 1 and p2x + 1, and a vertical one between p1y - 1 and p2y + 1, both times fact2. The sum is written back through Convert.int2byte. The problem is that every read uses the raw byte, and Java bytes are signed. A value of 200 enters the arithmetic as -56, so the differences between border points and the weighted sums are garbage whenever a value is above 127. The existing comment even states this signed behaviour outright.

The fix is to read every byte in these expressions through Convert.byte2int, which I take to be the unsigned counterpart of int2byte. That covers r1, both border reads in r2 and r3, and both operands of each difference. Then the arithmetic runs over 0..255 and int2byte turns the rounded result back into a byte, which keeps the read and the write consistent. I'll rewrite the comment to say the values are read unsigned. I'm not adding masking inline because the Convert helpers already exist for this.

The threshold also changes. With times equal to 1, the size 2 * (times / 2) is 0, so the branch does nothing useful. I'll make the condition times > 1 and update the Javadoc and the inline comment, saying for example that 3 rounds down to size 2. A test should take a map with values on both sides of 127, such as 100 next to 200, extend it with times 2, and check that the smoothed pixels fall between the neighbours. It should also check that times 1 gives a pure pixel duplication.